The extra-info step has to hand the confirm screen one optional-info value that reads correctly everywhere it is used. The confirm screen should show the pickup sign or account name, the notes (with "ASAP" in front for an ASAP booking) and the reference each on its own line. Characters such as "&" typed in notes must appear exactly as typed, both on screen and in the job's note. A pickup sign that is only spaces should give no optional info at all, rather than a blank line or nothing saved.

The tests already check what the confirm screen shows for an ASAP acme booking, "Acme Travel Ltd\nASAP Meet at gate\nPO-7", and what the booked job carries in note, otherref and passenger. They never check what ExtraInfo saves under "optionalinfot" in prefs. The confirm screen's text is probably built from that saved value, and probably rendered as HTML. If so, the stored form and the shown form are two separate things, and a note such as "Meet at gate 3 & 4" is exactly where they could drift apart.

I want the stored value to be one well-defined string: parts joined by "<br/>", with the user's text kept literal. The screen would then turn each break into a newline. I would rather pin the stored string than only the rendered text, because the rendered text hides whether the breaks and the "&" survive. The job's note must stay raw, "ASAP Meet at gate 3 & 4", so any escaping can only affect what is displayed and must not reach what is sent. How the confirm view renders the value, and how it handles the "&", still needs a look before I decide whether escaping belongs where the value is saved or where it is shown.

Edge cases follow from this. A pickup sign of only spaces should be trimmed away, and the saved value should then be the empty string. It must actually be written, so a read with a default of "x" returns "". On the return leg the outbound value must stay in prefs, so the return-leg case should keep "Paul Reed" there. The tests to change are the ASAP notes case, which should now use "3 & 4" and assert both forms; the return-leg case, which should assert the saved value; and a new test for a blank sign.